The generated data-binding classes build their bindings through the generic inflate on ViewDataBinding. That entry point is not the right one for generated code to depend on. Across the binding classes, including ProductRecommendGroupGridSkeletonBinding, inflation should go through the internal entry point that generated bindings are meant to use. The public inflate and inflateViewInGroupWith methods must keep their names, signatures and results, so callers see no difference.

Right now ProductRecommendGroupGridSkeletonBinding has two static factories that pass a bindingComponent, and both call ViewDataBinding.inflate with R.layout.ddp_component_product_recommend_group_product_grid_skeleton. One passes a null root with attachToRoot false, so the grid comes back detached with no parent layout params, as the nearby comment says. The other, inflateViewInGroupWith, forwards the caller's root and attachToRoot. Each casts the result to the binding type. The fix is to change only the call target, to ViewDataBinding.inflateInternal, and keep the arguments, the explicit type witness and the cast exactly as they are. The same swap has to happen in every generated binding: LabActivityBinding, MainActivityBinding, ClpActivityBinding, ViewUxItemSingleButtonBinding and the others. Nothing outside these classes should depend on generated code calling the old method.

I am not changing the method names or signatures, and I am not touching the detached and attached cases. The comments about null root and layout params still hold, so they stay. inflateInternal probably takes the same parameters in the same order, but I still need to check that it exists on ViewDataBinding and is reachable from generated subclasses. A test should inflate through both factories. With a null root it should get a detached root with no layout params. With a real root and attachToRoot false it should get layout params but no parent. With attachToRoot true the view should end up attached to that root.